Removing a push channel still goes through the old subscription scope and the old channel lookup helpers, which the rest of the push code is dropping in favour of one shared push repository and ChannelLookup's query-based API. Channel removal should use the same entry points so it keeps building and behaves like the other push screens.

Today RemoveChannelCoroutine runs DeleteChannelCoroutine on p20.d and waits for it. It then detaches the channel id from every abo through AboScope.instance, drops the item from the adapter, refreshes it and shows the success toast. The delete step loops over ChannelLookup.getChannels. For the matching id it locks on ChannelLookup::class.java, opens the database with openDatabase and deletes the "channels" row. Elsewhere in the push code, AboScope is being replaced by PushRepository.instance. PushAboViewModel now reads channels with ChannelLookup.queryChannels(…, "SELECT * FROM channels;") while holding that same class lock.

I am switching this file to those entry points and keeping the behaviour the same. The order stays: the delete finishes first, then the abos are cleaned up, then the adapter is changed. The lock object stays ChannelLookup::class.java so the delete cannot overlap the view model's read. I use the same full-table query rather than a lookup by id, which keeps the loop as it is.

One thing still needs a look. The database from getDatabase is closed by use; if getDatabase hands back a shared handle, closing it may break later callers. A test should check three things after a removal: the channel row is gone, no abo still lists the id, and the adapter no longer holds the item.